The hotel booking web page sometimes misbehaves. The form body posted to the booking site is built by joining the raw parameter values, so a value that contains spaces, ampersands, equals signs, non-ASCII characters such as a Chinese name, or a callback URL garbles the request on the receiving side. Also, when the welfare list never contains a hotel entry, or the stream that searches it fails, the screen gives no feedback at all. Posted parameters should arrive intact, and a missing hotel entry or an error should show the normal load-failure state.

Right now `HotelAndTicketWebPresenter` builds the post body for `mView.postUrl` by chaining `accessuserid`, `appid`, `EmployeeId`, `initpage`, `Token`, `name` and `callback` with their values appended as they are. Any reserved character in a value breaks the key/value framing. A Chinese `name` and a `callback` that is itself a URL are the likely cases. A null value also goes out as the literal text "null". In `LifeSubscrbier`, the flattened welfare items go to a subscribe call that only has an onNext. It calls `loadCtrip` when the item name equals `R.string.title_welfare_hotel`. If no item matches, nothing happens. If the inner stream errors, nothing reaches the view either.

For the body, I'll add a small static helper that percent-encodes each value with UTF-8 via `URLEncoder.encode(String.valueOf(value), ...)`. Taking `Object` keeps it independent of each getter's return type. The `UnsupportedEncodingException` catch can fall back to the raw string, since UTF-8 is always present. I'll encode only the values, because the keys are fixed ASCII literals. `URLEncoder` gives form encoding, with a space becoming `+`, and that matches what a form post expects. `String.valueOf` still turns null into "null". I'll keep that behaviour rather than quietly dropping parameters, because the server side may depend on every key being present.

For the missing-hotel case, the obvious choice is the full subscribe overload: onNext, onError and onCompleted. I'll add a `mHotelFound` flag on the subscriber. onNext sets it when the hotel matches. onCompleted calls `mView.loadFail(false)` if the flag is still false. onError calls `mView.loadFail(false)` as well, which is the same call the empty-params branch already uses. I could check this inside `loadCtrip` or filter first with `first()`, but that would make an empty list an error path. The flag is simpler and keeps the current logic in place. One edge case is more than one hotel entry: `loadCtrip` would run each time, the same as today. The flag is per subscriber instance, so it matters whether a `LifeSubscrbier` gets reused across executions. I'll check where it is created. If it is reused, the flag needs a reset.

Tests should pin down a few things. A name with spaces, `&`, `=` and Chinese text must produce a body whose decoded pairs round-trip exactly. A callback URL must stay a single parameter. A list with no hotel entry must end in exactly one `loadFail(false)`. A list with the hotel entry must call `loadCtrip` and never `loadFail`. An error in the inner stream must call `loadFail(false)`.